The chat-reply action does not fit the rest of the actions. It uses the old callback name, reads text from the old input dialog, and sends through the old command object, so replies to a chat message can go out inconsistently. It should behave like the other dialog-driven actions.

Right now the reply action implements `run()`. It takes the selected `ChatMessage` from `screen.messages` at `screen.selectedIndex` and reads the text from `GameCanvas.inputDialog.textField`. If the text is empty it returns. Otherwise it calls `ServerCommands.getInstance().sendPair(chatMessage.sender, text)`, marks the message as replied, shows the sent confirmation and sets `GameCanvas.dialogTimer` to 100. The sibling actions are being moved to implement `execute()`, read `GameCanvas.messageDialog.textPanel` and go through `Session.getInstance()`. So this one is on names that are being retired, and it has to move with them.

I'll rename the callback to `execute()` and read from `messageDialog.textPanel`. The send becomes `Session.getInstance().loadPage(chatMessage.senderId, text)`, and the timer becomes `GameCanvas.cooldown`. The empty-text early return stays, and so do `replied = true` and the OK dialog. I still need to check that `senderId` and `loadPage` exist with matching types. A test should show that empty input sends nothing and leaves the message unmarked, and that non-empty input sends to the sender's id and sets `replied` and the cooldown to 100.